In TextRenderer's draw path, the local that holds the text quad mesh is named `buf1`. The name says nothing about what it holds, and it makes the bind/draw/disable sequence harder to follow. It should carry a descriptive name. Rendering behaviour must not change.

In the draw routine, `this.glTextMesh` is copied into a local `buf1` of type `TextQuadBuffer`. That local binds attributes against `this.glProgram`. Later it gets a bare `getClass()` call, which works as a null check. Then `glDrawArrays` draws a triangle strip of 4 vertices, and the field `this.glTextMesh` is used directly to disable attributes. The name `buf1` suggests there might be a `buf2` and hides that this is the text mesh. I'll rename it `textMesh` so it matches the field it aliases.

This is a pure rename inside one method. I'm keeping the local rather than using the field throughout, because the local keeps the null check on the same reference that was bound. I'm also leaving the `getClass()` call and the odd `nativeStatus` line alone, since changing them is out of scope. No behaviour changes, so no new test is needed. Existing rendering checks should still pass, and the build should compile with no stray `buf1` references left.